Calls to the common one- and two-button dialog helpers across the app pass bare integers such as 2 and 4 as the button-option argument. Nobody can tell at a glance what a 2 means, and a mistyped value goes unnoticed. The calls should say what each button does, so they are easier to read and to review.

In SearchPlatformActivity, the empty-search-word branch calls AppManager.getInstance().showCommonOneButtonDialog with the literal 2 as the option for the confirm button. It does this twice, once in the nested else and once in the outer else. Elsewhere in the app the same value 2 appears in one-button and two-button calls, and 4 appears next to the "settings" button in the location-permission dialogs. That suggests 2 means "just close the dialog" and 4 means "open the permission settings". CommonPopupDialog probably already defines named option constants for these values. If so, using COMMON_DIALOG_OPTION_CLOSE_DIALOG is better than adding a local constant in each activity or changing the AppManager signature to an enum, because it keeps one source of truth and leaves behaviour unchanged.

Here that means importing com.solvevio.dialog.CommonPopupDialog and swapping both literals. The same swap needs doing in MainActivity, SearchActivity, SettingActivity and StoreModeActivity. I still need to confirm that the constant's value is exactly 2, since a mismatch would quietly change how the dialog behaves. Nothing new needs testing, but a quick check that the empty-keyword search still shows a dialog that closes on confirm would cover it.